Two problems show up when casting. Every cast call registers another status listener on the remote media client, so after a few casts each status update is logged and handled several times. Also, if the user asks to cast before the matching device's route is picked, the title, MIME type and URL are cleared when that route is stored, and nothing plays. One listener per client is wanted, and queued content should start casting once the device is chosen.

Right now `castContent` builds a fresh anonymous `RemoteMediaClient.Listener` and calls `mediaClient.addListener` on every call. Nothing ever removes the earlier ones, so they pile up and each `onStatusUpdated` is handled once per past cast. I'll keep the current listener in a private field. Before registering a new one, I remove the old one from the client. I also capture `mediaClient` in a final local, so the callback reads status from the client it was registered on, not from whatever the field holds later. Replacing the listener, rather than registering once and reusing it, keeps the per-call setup as it is now. One edge case still needs a look: if `mediaClient` has changed since the last call, removing the stored listener from the new client does nothing, and the old one stays attached to the old client.

In the route callback, when the matched device's IP equals `ip`, `reset()` runs before `this.route` is stored. Its comment says that when a router is set, it unregisters the callback and clears the stored title, MIME type and URL, so queued content is probably lost. I'll copy `title`, `mimeType` and `url` into locals before `reset()`. Then, if `pending` is set and there is no `mediaClient` yet, I call `castContent` with the saved values. The `mediaClient == null` guard is meant to avoid casting twice when a session already exists. Whether `reset()` clears `pending` still needs checking, because the check runs after it.

Tests should pin down two things. Casting twice must leave exactly one listener on the client. Selecting the matching route with pending content must cast the saved title, MIME type and URL.